The setter for the response callback on request objects is named setGetResponseStatusListener. The "Get" prefix is misleading because it is a setter, and it applies to every request. Call sites should use a plainly named setter so the request API reads consistently.

In this activity, both the current-issue request and the pay-QR request register their ApiManager.ResponseStatusListener through setGetResponseStatusListener on the request object. The callbacks assign currentNo and payQR, and that behaviour is correct. Only the method name is the problem. It reads like a getter, or like something limited to GET requests, which confuses anyone reading request setup code. The fix is a straight rename to setResponseStatusListener. The anonymous listener bodies stay exactly as they are.

The request class that defines the setter probably changes together with this, so the old name has to go everywhere at once. Otherwise the build breaks. I need to update every caller: the adapters, the activities, the fragments and GuessDialog. I also need to search for any remaining caller or subclass that still uses the old name. No runtime behaviour should change. A clean compile, plus a quick check that onSuccess still fires for these two requests, should be enough.